In the plugin's recognition handler, a local variable named nativeLibraryPath actually holds the app's data directory, and that value becomes the base for both the openalpr.conf path and the recognizer. The name misleads readers about which directory is used, so it should be named accurately.

When country and imagePath are both present, the handler reads applicationInfo?.dataDir from the package info and stores it in a variable called nativeLibraryPath. It then builds openalprConfFile as that value plus runtime_data and openalpr.conf, and passes the same value to org.openalpr.a_2.a_3.a. The comment above already says the config path is built under the app's data directory. The variable name is the only thing that suggests a native library directory, which is a different location. I am only renaming the variable to dataDir, with no behaviour change. The other possible fix, switching the source to applicationInfo.nativeLibraryDir to match the name, would change where the config is looked up and what the recognizer receives, so I am not doing that.

Nothing else in this file has to change. The value is still nullable. If dataDir is null, string concatenation still yields a path beginning with "null", the same as today. A rename needs no new test. An existing check that the recognizer gets the data directory, if there is one, should still pass.